The auth error handler in XLAuthClientManager branches on bare numeric codes (50315, 50301, 50307). Nobody can tell what each one means without outside knowledge. The switch should say which token condition each code is, so the handling is easier to read and the codes stay consistent with the rest of the auth code.

In the error callback, XLAuthClientManager reads error.getCode() and switches on it. Codes 50315 and 50301 just break. Code 50307 refreshes the token from the error payload via updateToken and records kickoutTime. The inline comment is the only hint of meaning. I want these magic numbers to become named constants. A resolver class, GameChristisCreateAuth in app.api.resolve, probably already deals with these auth responses, so I'll reference its constants rather than define a second copy locally, where the two could drift apart.

Case labels need compile-time constants. I still need to check that CODE_TOKEN_EXPIRED, CODE_TOKEN_INVALID and CODE_TOKEN_REVOKED are static final ints with exactly the current values. Otherwise the behaviour shifts silently, or the switch fails on duplicate labels. The mapping is 50315 to expired, 50301 to invalid, and 50307 to revoked. A test should feed each numeric code in and confirm that only the revoked code updates the token and sets kickoutTime.